The snowball pickaxe's right-click sound call casts its null player argument to EntityPlayer, as the ender and food pickaxes do. The cast adds noise and hides intent. We want a plain null there, with identical sound behaviour, matching cleanup in those other items.

On right-click, func_77659_a damages the stack unless the player is in creative mode. It then calls worldIn.func_184148_a with a null player, the player's coordinates, SoundEvents.field_187797_fA, SoundCategory.PLAYERS, volume 0.5F and a pitch of 0.4F divided by a random value between 0.8 and 1.2. Only after that does it check field_72995_K before spawning the EntitySnowball. The (EntityPlayer)null cast exists only to steer overload resolution. I believe func_184148_a has only one candidate that takes this argument list, so the cast probably does nothing. I still need to confirm that no other overload of that name with eight arguments exists, because otherwise the bare null would be ambiguous.

I am dropping the cast here and in MPEnderPickaxe and MPFoodPickaxes, rather than adding a helper that wraps the sound call. The helper would be more change than a one-token cleanup calls for. The argument values stay the same, so volume, pitch, category and the null player all keep their meaning. A check should cover two things: the class compiles without ambiguity, and right-clicking still plays the same throw sound before the snowball spawns.